The story detail screen no longer compiles against the rest of the app. The user profile page it links to from the author avatar and from comment avatars has been renamed. The comment adapter's item-click callback now passes an extra argument. The footprint share popup's single-share entry point has a new name and signature. The story detail fragment needs to follow these API changes so that tapping an avatar still opens the user's profile, comment taps still work, and sharing a footprint still opens the share popup. Behaviour should stay the same.

Right now the story detail fragment uses three things whose APIs have moved. It opens user profiles through FragmentOtherPersenter.start. It does this in onAvatar with mStoryDetail.user_id, and again in the comment click handler for R.id.iv_avatar with MainActivity.getBaseFragment() and the comment's user id. It registers a two-argument (v, position) lambda on DetailCommentAdapter. In the storage-permission callback it calls ShareFootPop.showShareFootPopSingle with the context, the fragment, mStoryDetail and the nation, city and location counts.

The profile fragment is now FragmentUserDetail, with a start method that takes the same caller-and-user-id pair. So the fix is to swap the import and both call sites. It is a rename, so I don't want an adapter shim or to keep the old class around. The comment listener interface now hands over a third parameter. I'll accept it as listener in the lambda and leave it unused, because this screen only needs the view and position to pick the comment and branch on the view id. The share popup's single-share method is now showPopSingle, with one extra trailing argument. This screen has nothing meaningful to supply for it, so I'll pass null. That extra argument probably needs a look inside ShareFootPop to confirm null is tolerated and means "no extra behaviour"; if it isn't null-safe, the share button would crash after permission is granted.

Separately, the dagger ArticleComponent is gaining an inject method for FragmentStoryDetail, which sets mPresenter. That is wiring elsewhere and needs no edit in this file, beyond whatever injection call the fragment makes.

To verify, I'd check that tapping the author avatar and a comment avatar both land on the user detail page with the right user id. The comment-avatar tap should still hide the comment panel. Replying to and reporting comments should still use the tapped position. Granting storage permission should show the share popup with the three footprint counts, and denying it should show nothing, as before.